The fragments that extend BaseFragment override their lifecycle hooks under several different names: getLayoutId or getLayoutResId, initView or initViews, loadData or initData. The base class now defines a single contract. ConsolidationFragment has to follow it, or it will not compile and will not inflate its layout or load its questions.

ConsolidationFragment currently overrides getLayoutId to return R.layout.fragment_consolidation, loadData to call getQuestionFragment, and a no-argument initView. That initView tracks "start_strengthen_show" and builds the FragmentSwitcher on R.id.container_vp. The other BaseFragment subclasses are being moved to getRootViewResource, initView(Bundle savedInstanceState) and initData, so this fragment's old signatures would no longer override anything. I rename these three methods and keep their bodies as they are. I don't keep the old names as extra methods, because the base class probably never calls them, and any work left in them would silently never run.

The new initView takes the saved state and calls super.initView(savedInstanceState) first, as the other migrated fragments do. The base class may do setup there, which I still need to check. Ordering matters here. getQuestionFragment probably relies on the switcher that initView creates, so the base class should call initView before initData. A test should confirm that the layout inflates, the tracking event fires once, and questions load into container_vp.